The javadoc on ProgressSeekListener refers to applyOpacity(currentBitmap, 1) and tutorialOverlay. Those names no longer match the helpers and fields the listener uses elsewhere in the code. Anyone reading the comments is pointed at identifiers that are not what the behaviour relies on. The comments should name the real ones so they can be trusted when the listener is maintained.

The comment on the progress-change handler says each change, by user or code, reapplies applyOpacity(currentBitmap, 1) whatever the progress is. The comment on onStopTrackingTouch says releasing the bar at tutorial step 3 arms tutorialOverlay to end the tutorial and stores step 4. Elsewhere the code probably works with createBlurMask over tempBitmap and a tutorialLayout field. The comments have drifted from those renames, and that is confusing for a reader hunting for the overlay or the opacity helper. The names are only mentioned in comments here, so editing the two javadoc sentences is enough. There is no need to rename anything back in the code.

The other notes stay as they are. The content description must remain a decimal integer string because it is read back as the seek bar position, and the three hints and disabled buttons at step 3 still hold. I should confirm that createBlurMask(tempBitmap, 1) and tutorialLayout really are what the methods call and reference. This is documentation only, so no behaviour test is needed.